The chapter list screen doesn't build against the AndroidX fragment, core and appcompat libraries or against our own model and favorites classes. It extends and calls members under short, unclear names that don't match the real APIs. That means its lifecycle, search and context-menu callbacks are never wired to the framework. The screen should compile and behave as intended: list children, restore scroll position, run narrowing searches, manage favorites and notes, and pad the header for system bars. Everything should run under the new Robolectric tab tests, with the screen's behaviour itself left unchanged.

Right now ChapterFragment extends V_2 and implements SearchView.m_2. It reaches the list through T1(), the root view through d0(), the adapter through S1() and V1(), the arguments through z() and A1(), and the activity through z1(). Its overrides are B0, N0, S0, U0, s0, u0, w0 and x0, and its query callbacks are c and j. None of these are names the fragment or SearchView contracts declare. So nothing is really overridden: onPause never saves the scroll position, onStart never registers the context menu, and onQueryTextSubmit never runs. In practice the class doesn't even compile against the real libraries. The insets code has the same problem with Q_2.x0, r0_2.l_2.h() and the b_2 fields a, c and d.

I'll work out each name from how it is used, not by guessing. N0 clears the search, then writes selectedIndex and selectedTop into the arguments and calls super last, so it is onPause. S0 calls super first, then restores with setSelectionFromTop, so it is onResume. U0 registers the list for a context menu and installs the click listener, so it is onStart. B0 inflates the layout, so it is onCreateView. s0 checks request code 0 and reads the "note" extra, so it is onActivityResult. u0 takes a Context and rebuilds the adapter, so it is onAttach. w0 handles menu items, so it is onContextItemSelected, and x0 is onCreate. For the query callbacks, c returns false, so it is onQueryTextChange, and j builds the results fragment, so it is onQueryTextSubmit. The base class becomes ListFragment and the listener becomes SearchView.OnQueryTextListener.

The nullable versus throwing accessors matter. V1() is cast and used straight away in openNodeAt and the notes update, so it maps to requireListAdapter. S1() is null-checked in onResume and the back-stack reset, so it maps to getListAdapter. In the same way A1() in onPause becomes requireArguments and z() becomes getArguments. The existing IllegalStateException catch in onPause still covers the no-arguments case and a missing list view. z1() is cast to TabsFragmentActivity and used for the menu inflater, so requireActivity fits. d0() is always null-guarded, so it becomes getView. For the insets, the padding keeps the original top value, and a, c and d feed left, right and bottom. That matches Insets.left, right and bottom, and the listener goes through ViewCompat.setOnApplyWindowInsetsListener using WindowInsetsCompat.Type.systemBars().

Two calls go to our own classes, not the libraries. Content search uses node.getFile().getContent(), and favorites refresh through reloadFavorites(). Those should become getExtractedText() and rebuildFavorites(), but I still need to look at the file model and FavoritesFragment to confirm those are the real member names and that extracted text is what search should match. Sibling fragments like ContactsFragment and ProtocolListFragment need the same kind of renaming, and that work is going on alongside this.

I'm deliberately keeping the behaviour identical. That covers the exact string matches on the server setting for background colour, the rule that a node matches every pattern in the round, name-before-content matching, the sort, and clearing the search only just before a push. The numeric resource ids 2131231141 and 2131231031 stay as they are. Comments that mention the old method names get updated so they still point at the right callbacks, for example "assigned by onQueryTextSubmit()".

A Robolectric test through TabsFragmentActivity should pin several things. Scrolling, then pausing and resuming, should return to the same row. A submitted query should push a results fragment that keeps its setManager, and a second search from there should narrow the results. Adding and removing a favorite from the context menu should update the favorites tab. A notes result with request code 0 should save the note and refresh the list. Per-tab back stacks should survive switching tabs.